The view contract uses a mix of method names for the same feedback actions across presenters and activities: hideLoading, showMessage, showTip, showToastRes, and detach/release. Settle on one consistent set of view method names project-wide, so presenters read alike and a single base view can serve them all.

In GongzuotaiPresenterImpl, fetching anchor info ends the spinner with view.hideLoading() in both the onFailure and onSuccess callbacks. On failure it reports "获取失败" through view.showMessage. Other presenters report the same kind of thing through showTip, showToastRes or showMessage, and they tear down through detach or release. The cause is no shared naming. I am standardising on dismissLoading, showToast, showToastResource and detachView, which already fits EbookActivity's existing showToast call. I keep showSuccess and showError as they are, since those look like separate outcomes rather than plain toasts.

Here I only rename the three calls. The view != null guards, the call order (showAnchorInfo before dismissLoading) and the Logger.log(resultCode) call all stay the same. The GongzuotaiContract view interface, or whatever base view it extends, probably needs the new names declared, and every implementing activity or fragment needs updating. A test should check that a mocked view receives dismissLoading and showToast("获取失败") on failure, and dismissLoading after showAnchorInfo on success.